BaseActivity holds its per-activity subscription container under an unclear type from an odd package and clears it through an unreadable method name. Subclasses and dialogs like LoginVerifyDialog can't work with it in plain RxJava terms. The base class should expose a standard RxJava disposable container that subclasses can add to and that is torn down in onDestroy.

Right now BaseActivity declares a public `disposable` field of an unclear type, imported from an oddly named package. It creates the container in its setup path right after `App.registerActivity(this)`. In onDestroy it disposes the container and then calls an unreadable method that the comment says removes all bound Observables. Callers such as LoginVerifyDialog take that same type in their constructor and add to it through another unreadable method. I'm moving all of these to RxJava's CompositeDisposable, using `add` and `clear`, so the calls mean what they say.

I keep the public `disposable` field name so existing subclasses still compile. I also add a `compositeDisposable` alias that points at the same instance, because some subclasses probably reference it by that name. Both are assigned from one `new CompositeDisposable()`, so they can't drift apart. The null and `isDisposed` guard in onDestroy stays. Calling `clear()` after `dispose()` is redundant but harmless. Other activities and dialogs that hold this field still need a look, and each should be switched to the same type. A test should check that a subscription added through either field is disposed after onDestroy.